When the reward server answers a watch-video task with a custom reward type other than 1, the reward flow only logs an error. The caller never hears back and the task just hangs. Any unsupported value should fail the task with error code 90002 and a clear message, so callers can recover.

In RewardVideoManager, after get_reward comes back, the code checks customRewardType. When it is 0 it logs "CUSTOM_REWARD_TYPE_AUTO" and goes no further. When it is 1 it builds the taskMap keyed by "cpm" from the server data. Any other value matches neither branch, so the callback is probably never invoked. Even the 0 path invokes no callback today, which is how the caller ends up stuck.

The guard should be the negation of the one type the code supports, customRewardType != 1, rather than adding another case for 0. That way any other or future value fails in the same way. That branch logs the actual value and calls callback.onFail(90002, …). The existing == 1 branch stays as it is. In TaskRewardTest, I add a case that routes get_reward to return custom_reward_type 0 with reward_type "gold", then asserts that running the check schema yields 90002. That pins down that an unsupported type now surfaces as a failure and no longer goes silent.